The Phone services row in the drawer shows internet calling as active whenever the telephony feature set has started, even after the phone device has dropped, for example when the device goes offline. It should report active only while the phone device is actually connected, connecting while it reconnects, and unavailable otherwise. It should become active again once the device reconnects, so users are not misled about whether they can place calls.

Right now getInternetCallingState looks only at the TelephonyFeatureSet's FeatureSetState. STARTED maps straight to 2001, IN_PROGRESS to 2002, and FAILED and the rest go to their own codes. The feature set stays STARTED when the underlying device loses its connection, so the state reads active while calls can't go through. The fix is to refine only the STARTED branch. I ask SFHelper.getTelephonyService() for its TelephonyDeviceConnectionStatus and return 2001 for Connected or ConnectedInSRSTMode, since SRST is a degraded but working mode. Connecting gives 2002, and anything else gives 2004. If the service is null, the status is null and falls through to 2004. The other branches stay as they are, because the feature set's lifecycle still governs them. I don't add a separate observer or cached flag in the controller, because the device status is the source of truth and reading it on demand avoids keeping state in sync.

Reading the status on demand doesn't refresh the UI, so the drawer has to re-query when the connection changes. DrawerMenuFragment should probably forward onConnectionStatusChanged to onTelephonyStateChanged. A test should sign in, wait for phone services to start, and expect 2001. Then it should take the network offline and expect 2004, and bring it back and expect 2001 again. The diagnose screen's wording for users without phone services probably needs a look too.